The Hilt fragment base that injects StrengthAnalyticsFragment does not line up with the Hilt library it depends on. It implements an unclear interface `if_.b_2`, exposes its component through a method named `Q()`, and routes checks, context wrapping and the ViewModel factory through helpers whose names (`ao.d_2`, `df.a_2`, `ff.a_2`) say nothing. It is also generic over a binding type bound to `b2.a_2`, even though it only ever serves one screen. Its sibling bases have the same problems. The class should compile against Hilt's own component-manager contract and helpers, and it should be typed to the analytics screen's real binding and ViewModel, so that it can be read and maintained.

Today `HiltLessonFragment` does what every Hilt fragment base does. It builds a `FragmentComponentManager` lazily, using double-checked locking on the volatile `componentManager` and `componentLock`. In `onAttach` it asserts that a reattach goes to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. It wraps both the attach context and the layout inflater in a fragment-bound wrapper. It injects `StrengthAnalyticsFragment` exactly once, because `isInjected` is set before the call. Finally, it decorates the default ViewModel factory. The behaviour is sound. The problem is that it depends on names that are unclear to a reader and do not match Hilt's API: the contract is `if_.b_2`, the accessor is `Q()`, and the helpers are `ao.d_2.a`, `df.a_2.a` and `ff.a_2.b`.

The fix is to express each of these through the library's public or internal Hilt entry points:
- The class implements `GeneratedComponentManager<Object>`, and `Q()` becomes `generatedComponent()`. That method is what Hilt's generated code and `EntryPoints` look for.
- The state check becomes `Preconditions.checkState`, with the same condition and message.
- The wrappers come from `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep instantiating `ViewComponentManager.FragmentContextWrapper` directly, since the code already does. However, the factory method is the intended entry point, and it keeps me off a constructor the library treats as an implementation detail. Once I make that switch, the `ViewComponentManager` import is no longer needed.

I am also dropping the `<VBinding, ViewModel>` parameters. This base only ever injects `StrengthAnalyticsFragment`, and `b2.a_2` is not a meaningful bound. Fixing the supertype to `BaseFragment<StrengthAnalyticsBinding, AnalyticsViewModel>` states what the class actually serves. A generic version bounded by `ViewBinding` is the alternative the sibling `BaseFragment` takes, but this class has a single consumer, so the concrete form is simpler.

Some behaviour has to stay exactly as it is:
- The double-checked creation in `generatedComponent()` is unchanged, and only the name differs. I am updating the field's comment so it refers to the new name.
- The attach condition still passes when `contextWrapper` is null, or when `findActivity(contextWrapper) == activity`.
- `initContextWrapper` still runs only while `contextWrapper` is null, so a later attach keeps the first wrapper and the first `hasHiltContext` value.
- `injectOnce` still casts `generatedComponent()` to `LessonInjector`.

The same rework applies to `HiltFragmentBase`, `HiltAnalyticsFragment` and the generic `BaseFragment`, and I am making those edits alongside this one. Some things probably still need a look: subclasses that passed type arguments to `HiltLessonFragment` must drop them, and any caller of `Q()` must move to `generatedComponent()`. Both should surface as compile errors. I also need to check that `StrengthAnalyticsBinding` and `AnalyticsViewModel` resolve where this class lives.

A test should pin down several things:
- Attaching `StrengthAnalyticsFragment` twice to the same activity injects only once.
- Reattaching it to a different activity throws with the existing message.
- `generatedComponent()` returns the same instance across calls.
- Views inflated through `onGetLayoutInflater` receive a context bound to the fragment.
- `getDefaultViewModelProviderFactory()` yields a factory able to produce `AnalyticsViewModel`.